The name-entry screen's comments say it leads to AskActivity, but the send button actually opens TestActivity. The local holding the trimmed input also has a vague name, `str`. Both mislead readers about where the flow goes and what the value is. Comments and names should match the real behaviour.

In JumpActivity, the send case trims the text from editDes. If the result is non-empty, it calls TestActivity.Companion.start(context, 1) and finishes. If it is empty, it shows the "未输入您的名字" toast, so whitespace-only input counts as empty. The class doc and the comment beside finish() both name AskActivity, which this code never starts. The comments are simply stale. I'll correct them to say TestActivity. I'm not adding a new name, because TestActivity is the class that is really launched. I'll also rename `str` to `name`, since it holds the user's name.

Nothing about behaviour changes: the same trim, the same emptiness check, the same start call and toast. This is part of a wider cleanup in which comments in the home fragments and CatFrament are being brought in line with the methods they refer to. A test, if any, should confirm that blank input toasts and non-blank input starts TestActivity and finishes.